The lock-pattern adapter and the hot-swap dispatch helpers around it are hard to read. In `LockAdapter`, the check that decides whether a grid cell shows as pressed compares a key character against a bare 48. The superclass dispatcher `access$super` uses the parameter names `s` and `os`, which say nothing about what they carry. I want these places to read clearly: the digit conversion should state its intent, and the parameters should be named for what they hold. Behaviour must stay exactly the same, including which cells light up and the error text for unknown selectors.

In `getView`, the adapter loops over `this.keys`, which holds digit characters. A cell counts as pressed when a key's digit equals the cell's position. The conversion from character to digit is written as `this.keys[i] - 48`, and a comment explains that '0' is 48. Writing `'0'` computes the same value and removes the need for that explanation. The comment can shrink to a note that keys hold digit characters. Nothing about which cells get `lock_pattern_node_pressed` changes. A key like "0147" still presses cells 0, 1, 4 and 7, and a repeated digit like "11" still presses only cell 1, because the loop just sets the same image twice.

The rest concerns `access$super(LockAdapter adapter, String s, Object... os)`. It switches on the hash of the string and forwards to the matching `super$` method, unpacking arguments from the varargs array. The names `s` and `os` hide the meaning: the string identifies the method being called, and the array carries that call's arguments. I am renaming them to `methodName` and `args`.

Every use has to follow the rename:
- the `switch` expression;
- each `args[0]`, `args[1]` and `args[2]` cast for `isEnabled`, both `wait` overloads, `getDropDownView`, `registerDataSetObserver`, `getItemViewType`, `unregisterDataSetObserver` and `equals`;
- the default branch that formats the `InstantReloadException` message.

The case hash constants stay as they are, since they are hashes of the method signatures, not of the parameter names. The format string also stays identical. `adapter` is already a readable name, so I am keeping it.

I considered going further, for example replacing `new Boolean` and `new Integer` with `valueOf`. That would change object identity for anyone comparing results by reference, and it is outside a readability pass, so I am not doing it.

The same naming problem shows up in the sibling dispatch classes:
- In `WithdrawStateActivity$1`, `o`, `s`, `os` and `o1` become `target`, `methodName`, `args` and `result`.
- In the `ModifyPwdActivity` inner classes, the constructor arrays and locals like `localIncrementalChange` and `arrayOfObject` get the same treatment.

Keeping the vocabulary consistent across these files is the point, so they change alongside this one.

For verification, a test should pin down two things. First, for a given key string the pressed cells are exactly the ones whose positions appear as digits, including the repeated-digit case. Second, calling `access$super` with an unknown name still throws `InstantReloadException` with the same message, containing the name, its hash code and the class path.